The video fragment, and a few other places such as the permission request in MainActivity2, carry casts that the compiler and lint flag as redundant. They clutter the code and hide real warnings. Remove this noise and keep runtime behaviour exactly as it is.

Two casts in VideoFragmentView look redundant. The first is the (long) in front of unixTime when it builds the Date for the formatted time string. The second is the explicit PostRequest<String> cast on the result of OkGo.<String>post(...).params(...). The OkGo builder probably returns its own generic request type from params, so that cast adds nothing. Likewise, toArray(new String[...]) already returns String[], so the matching cast in MainActivity2 can go too.

The time cast is the one I have to be careful with. Dropping it only leaves the value unchanged if unixTime is already declared as a long. If it were an int, unixTime * 1000 would overflow before it reaches Date. So I need to check its declaration before I remove the cast. Nothing else about the logic changes: the dayC >= 1 branch and the request callback stay as they are. A test could pin down that a known timestamp still formats to the same string, and that the marquee status request still sends the tagname parameter.